PushUtils mixes unrelated concerns. Alongside its general helpers it carries the push SDK's location permission check, the one that logs under the "sw5" tag, together with a static PendingIntent field used only by that check. This makes PushUtils harder to read and ties anything that needs the permission check to a large, unrelated utility class. The check and its intent field should live in a small class of their own and behave exactly as they do today. PushUtils should keep only its general-purpose helpers.

Today PushUtils.hasLocationPermission first returns false if PreferenceUtils.isLocationEnabled says location is off. Otherwise it requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted, checked through ContextCompat. If that lookup throws NoSuchMethodError, it falls back to building a no-power LocationRequest with an interval of 1. It then creates a mutable, update-current PendingIntent for GeoLocationService with the action "location_permission_check", stores it in the static locationIntent, and registers it with the fused location client. It returns true when that succeeds and false when any exception is thrown. None of this uses anything else in PushUtils, so it is a self-contained piece that happens to sit in the wrong place. The same split is happening for the "nc5" JSON parsing that is leaving NetworkUtils.

I am moving the method and the locationIntent field together, verbatim, into a dedicated abstract class. Behaviour has to stay identical: the same log messages, the same order of checks, and the same flags on the PendingIntent. I am deliberately not tidying the two unused checkCallingOrSelfPermission calls at the top of the method or reworking the fallback path, because mixing a behaviour change into a move would make both harder to review. I am also not splitting the field from the method, because the field only exists to hold the result of that fallback path.

Once the method and field are gone, PushUtils probably has unused imports: PendingIntent, Intent, ContextCompat, PackageManager, the gms location classes and GeoLocationService. Those need checking and trimming. Every caller of PushUtils.hasLocationPermission, and any reader of PushUtils.locationIntent, still needs a look and must be pointed at the new class. A test should pin down four cases: false when the preference is disabled, true when both permissions are granted, false when either one is missing, and that the fallback stores a non-null locationIntent when it succeeds.